ClickListener's dialog-option branch no longer compiles. DialogOptionViewBinder and DialogOption are now generic, and the binder's controller is nullable and reports choices through onResult rather than select. NewsItem2 has also moved packages. Clicking an option row should still deliver that option's value to whoever opened the dialog.

Today every key above 13 is treated as a dialog-option click. The target is cast to DialogOptionViewBinder.ViewHolder and the data to DialogOptionViewBinder. The row's tag is read as a DialogOption, and when it is present its value goes to controller.select. A row with no DialogOption tag selects nothing.

The binder and option types now take a type parameter, so I cast to star-projected forms, DialogOptionViewBinder<*> and DialogOption<*>. This listener only passes the value through and never needs its concrete type. The controller is nullable and exposes onResult instead of select, so I call it with a safe call. An unset controller then means the click does nothing, which is better than a crash. The no-tag case keeps its current behaviour.

Separately, the NewsItem2 import has to point at the news package. I should check how onResult is declared on the controller, because it may reject a star-projected value. A test should check two things: a tagged row delivers its value exactly once, and a row with no tag or no controller is silently ignored.